Tapping a spouse in the spouse list should make that person the new proband and redraw the chart. The click handler still casts to the old listener type and reads a panel field under its old name. Both have since been renamed, so the spouse click no longer builds against the current panel API. Tapping a spouse needs to change the proband again.

Today the click handler in SpouseAdapter checks that the adapter position is valid and looks up the clicked Person. It then casts the adapter's listener to SpouseClickHandler and reads panel.fragment to get the ChartFragment, which it calls changeProbandWithRedraw(d, true) on. The listener is now SpouseSelectListener, and the panel keeps its fragment reference in a field called controller. Other places already cast controller to ChartFragment, so this handler should do the same. I keep the behaviour as it is and only retarget the cast and the field. The comment that names the expected listener type needs the new name too.

The cast still assumes a single listener type. Any other listener fails the cast, and the comment says so. The NO_POSITION guard stays as it is. A test should click a spouse row and check that the proband becomes that person and the chart redraws.